This content lambda class does not build against the rest of the project. It refers to small holder types (an enabled-flag holder, a float holder, a mutable value holder), a near-zero float check, and a roundToInt helper on CoroutineUtils. These do not line up with the types and helpers the surrounding code actually provides and passes in. The class should compile against the holder types and helpers the callers really use, keeping every branch's behaviour exactly as it is. That covers the service-dispatch flag, the map frame cap, the input session wiring, the panel animation, the transition timing and the scroll step.

ContentLambda is one Function1 whose switch on kind picks among several lambda bodies that share four captured fields. Several bodies cast those fields to holder types. Case 0 and case 6 cast `first` to EnabledFlagHolder and set `enabled = true`. Case 4 creates a MutableHolder, hands it to the ActionDispatcher2 and fills `value` once the InputSession exists. Cases 7 and 8 cast to FloatHolder and read or accumulate `value`. Case 8 also calls FloatChecks.isNearZero on the scroll step and on the leftover that scrollBy did not consume. Cases 2 and 5 use CoroutineUtils.roundToInt for the display refresh rate and for the slider-to-index mapping. The kind-6 constructor also declares its last parameter as EnabledFlagHolder.

The problem is that these imports do not match what the rest of the project hands to this class. The callers probably build the lambda with holder objects of other types, the ones in the w8 package whose names I find unclear: r_2 for the boolean flag, t_2 for the float and w_2 for the generic value. Each keeps its payload in a field named `d`. The ActionDispatcher2 constructor likely expects that same generic holder, not MutableHolder. As things stand the casts and the field accesses cannot resolve, so the file will not compile.

I could add small adapter classes named EnabledFlagHolder and so on that wrap the w8 types. That adds indirection and still breaks the shared-reference behaviour the code relies on: the dispatcher must see the very holder that is filled later, and the panel animation's caller must observe the same flag object. Referring directly to w8.r_2, w8.t_2 and w8.w_2 keeps identity intact. For the float check I will call x.a1_2.a, which probably is the project's near-zero test; I still need to confirm its tolerance matches what isNearZero did, because case 8 uses it to decide whether scrolling hit a limit and should cancel the frame. For rounding, kotlin.math.MathKt.roundToInt is the standard function. I need to check that the old helper had the same semantics, in particular rounding half up and throwing on NaN, since case 2 passes a refresh rate or 0.0f and case 5 unboxes a Float from the slider.

The changes are mechanical but must be exhaustive. Every cast and every `.enabled` or `.value` access on these holders becomes the matching type and `.d`. That includes the compound `+=` in case 8, the comparison against the duration scale in case 7 and the read into `raw`. The kind-6 constructor signature changes, so every call site constructing kind 6 must already pass a w8.r_2. That needs a look across the project even though I expect it to hold. The javadoc on that constructor names EnabledFlagHolder, so I will reword it to say "flag holder". The now-unused imports for the jvm holders and FloatChecks go away, and the w8.Intrinsics import stays.

Ordering matters and must not shift. In case 0 the flag is set before dispatch, so it is true while dispatch runs. In case 4 the holder goes to the dispatcher empty and is filled after startInput. In case 8 consumed is advanced only when the leftover is near zero, and the adapter sees the running total.

Tests should pin down a few things. Case 8 must produce a step of 10 from a frame at 30 with 20 consumed, cancel when scrollBy leaves a non-trivial remainder, and end the loop when the adapter returns true. Case 7 must restart the group when the duration scale changes. Case 6 must set the flag after cancelling. Case 4 must leave the dispatcher's holder pointing at the created session.